On the news detail screen, a reader opens the settings menu, chooses text size, and the size dialog appears. If the phone is then rotated, the screen is rebuilt and the dialog comes back. The expected behaviour is that picking a size in that restored dialog still changes the article font, just as before the rotation. This needs a regression test so the case stays covered.

The only change is a new test in DetailScreensTest. It navigates to article 1003, builds NewsDetailActivity from the started intent, and waits for the article title to show. It then taps menu_setting, finds the "BottomDialogFragment" share sheet, and taps custom_module_biz_text_size. After that it calls recreate() on the controller, which stands in for a rotation. Because the activity is rebuilt, the test has to look up the "change_text_size" fragment through screen.get() and not through the old activity reference. Next it taps module_detail_text_size_small and asserts that FontSettings.getInstance().getFontSize() is 0.9f, with a 0.001f tolerance.

What this test fixes is that a restored dialog has to reach the font setting, not a listener that was lost along with the old activity. Reading the shared FontSettings state, rather than a particular view's text size, keeps the test independent of which activity instance applies the size. If the dialog is not restored, size would be null and the test would fail. I still need to check that FontSettings state cannot leak between tests and that the production dialog really survives recreation.